The photo picker's result handler still uses the old field names on the photograph view model and on the app context holder. Those members have been renamed elsewhere, so this callback no longer compiles against them. It should use the current names, so the picked-image path keeps handing orientation and languages to the translation screen.

When an image is picked, PhotographResultCallback opens the URI through AppInfo.context's content resolver and reads the EXIF orientation with PhotographViewModel.readOrientation. It then copies the source and target language codes and names from the fragment's languagePickView into viewModel.sourceLanguage, targetLanguage and sourceLanguageName before placing the translation fragment. The view model now names these fields srcLanguageCode, targetLanguageCode, srcLanguageName and targetLanguageName. Screen utilities read AppInfo.appContext, so AppInfo.context is probably gone too.

The fix is a rename, not a shim. Adding aliases back onto the view model would leave two fields for the same value, and the preview and result screens could drift apart. targetLanguageName already matches. The control flow, the getPath null check and the try-with-resources stay as they are. I still need to look through other callers of the old names. The camera path in ImageSavedHandler already writes the new fields, so after this change both paths fill the view model the same way. A test should pick an image and check that all four language fields and the orientation reach the translation screen.